When the calendar's first selectable day is set from day, month and year numbers, that day cannot be picked in the rendered calendar. Setting it from a Date works correctly. Both ways of setting it should behave identically, so the given day is the first clickable one.

The numeric setFirstSelectableDate in HTMLCalendarV3 writes the given day straight into cCalendarFirstSelectable. The comment I am adding, "Stored one day early, as in the Date overload", records that the Date overload keeps the value one day before the real first selectable day. The selectability check and getFirstSelectableDate probably rely on that convention. Because the numeric path skips the shift, the requested day itself is treated as not yet selectable.

I want to keep the existing convention rather than change the comparison or the getter, since the Date overload and other callers probably depend on it. So after the day is set, I step cCalendarFirstSelectable back one day. Calendar.add also crosses month and year boundaries, which covers a first-of-month date.

The test renders March 2024 in the GERMANY locale with an "add" callback. It asserts that day 15 appears as a clickable add call and day 14 does not. It also asserts that getFirstSelectableDate still reports the 15th, so the round trip matches the Date overload.